The label print preview screen no longer builds against the rest of the module. It still calls members that the shared fragment base class, the preview adapter, the view model, the label setting repositories, the text-measuring helper and EventBus do not expose in that form. Because of this, the screen cannot be compiled or opened at all. Bring the screen in line with those current APIs so it compiles again and behaves as before: the preview list shows the view model's entries, enabled fields print in their configured order with their prefixes, long names and codes split over two rows, and the sticky event is consumed once.

Today LabelPrintPreviewFragment overrides getLayoutId() as a function and assigns adapter.entities from viewModel.getEntities(). It also reads settingEntities straight off both LabelPrintSettingRepository and LabelPrintSettingNameRepository, measures text with TextWrapper.getTextLength, and clears its sticky event with EventBus.getDefault().r(eventData). It is unclear what r is meant to be. The comments say the event should be removed once taken so it is not delivered again, and the EventBus call that does that is removeStickyEvent. HHPrintPreviewFragment has the same call and needs the same fix.

The cause is that the types around this fragment have settled on other member shapes and names, and this file was left behind. The base fragment now wants layoutId as a property, so I override it with a getter that returns R.layout.fragment_label_preview. The adapter takes its data through setEntities, and the view model exposes entities as a property, so both the initial fill in initRecyclerView and the post on mBinding.recyclerView become adapter.setEntities(viewModel.entities). The repositories hand out their lists through loadSettings(), and TextWrapper calls its width function measureWidth. I am not changing any behaviour, only call sites. The filter on show stays. The width check stays at device > 25, with wrapText(…, 25) for the two-row split. The post onto the RecyclerView's queue is kept as well.

I could put back the old members on the other types as aliases instead of changing this caller. That would leave two names for the same thing and split the module further. Other callers are being moved to the current names too: HHPrintPreviewFragment switches to pageCount, getPrintSize() and ReportEvent's code and label, and AiAnalysisModifyFragment adapts to its own base class and view model. So I adapt the caller.

One thing to watch is that loadSettings() is a call, not a field read. printLabels calls it once per print. buildFieldPrefix is called for each printed field of each product, so the name settings are loaded again and again. If loadSettings reads from storage rather than from a cached list, that cost adds up over a batch, and loading once per print would be worth it later. For now I keep the same call structure so the output does not change. I still need to check that loadSettings returns entries in the configured order, because that order decides the row order on the label.

A test should first confirm that the fragment compiles against the current base class and adapter. Posting a matching sticky event should replace printTypes rather than append to them, and the event should not be delivered again to a later subscriber. After that, the preview list should show exactly viewModel.entities. Only fields marked show should be printed, in repository order, each with its prefix from buildFieldPrefix. A name or code whose measureWidth is over 25 should print on two rows, and one at 25 or below on one row.